In ProductDetailFragment, two variables are named in a way that misleads. In the sort-tab rendering, the fragment's current tab position is held in a local called `unit`. In `renderStandards`, the index of the selected standard row is also called `unit`, and the method's doc comment repeats that word. A reader could take either one for a quantity or measurement unit. The goal is names that say what each value is, so the code reads correctly, with no change in behaviour.

Right now the sort-tab rendering code copies `fragment.position` into a local Integer named `unit`. If that local is not null, it calls `onPageSelected` with its int value on the magic_indicator_top_detail indicator. In `renderStandards`, the int parameter `unit` is compared against each row `index`. The row that matches shows img_select, gets the cart_submit_border background, and is the only row that updates the price fields and selectedStandard. The Javadoc says that an out-of-range `unit` marks no row and leaves the fields as they were. Nothing about either value is a unit, so the name hides what the value means.

I will rename the local to `position`, matching the field it copies. I will rename the parameter to `selected`, because it is the selected row's index. I prefer those to something generic like `index`, because `index` is already the loop variable in `renderStandards` and reusing it would collide or confuse. The doc comment has to use the new parameter name too, or it will describe an argument that no longer exists. Callers pass this value by position, so nothing else needs to change. Still, I should look for other references to `unit` in this file. The companion classes are getting similar renames, so this fits with them.

This is purely a rename, so the behaviour must stay the same. A test should pin down three things. First, the indicator still receives `onPageSelected` with the stored position. Second, it is skipped when the position is null. Third, `renderStandards` still marks only the matching row, and leaves the fields untouched when the selected index falls outside the list.